Right now I can only ask whether a string begins with the sip: or sips: prefix. I cannot tell whether it is a SIP address that is really usable. Entries such as "sip:" alone, "sip:host", "sip:a b@host" or "sip:a@b@c" look like SIP and are accepted. I want one check that accepts only a proper sip:user@host address, so that callers can reject malformed SIP input before they use it.

isSipUri is the check we have today, and all it looks at is the prefix. The new static check on TelephonyCoreUtil should therefore begin by calling isSipUri. Then it rejects any value that contains a space. Next it takes the part after the first colon and requires exactly one '@' in it. That '@' must not be the first character, so there is a user part, and must not be the last, so there is a host part. I am keeping this to plain string checks rather than a full SIP grammar or a URI parser. That keeps it close to the existing prefix helpers, and the rule is easy to state in the Javadoc. I am probably relying on isSipUri to return false for null, which I should confirm.

Only spaces count as blanks here; tabs and other whitespace are not rejected. A test should accept "sip:user@host" and the same address with the sips: prefix. It should reject null, a string with no prefix, "sip:@host", "sip:user@", "sip:a@b@c" and an address with a space in it. Whatever code should use this check (perhaps the number-entry path) still needs a look.